When a list is refreshed (pull to refresh or the same search run again) after its next page has already loaded but before the user scrolled to its end, scrolling down afterwards never loads the second page again. The feed, explore and search tabs, people included, get stuck on the first page. A refreshed or re-searched list should fetch its next page on scroll, just as a fresh list does.

SpeedOnScrollListener asks for more only when itemCount differs from lastItemCount, and a layout pass only when the count grew. lastItemCount is the count at the last ask. If the first page's layout asked at headers+20 and the next page arrived, but the user stopped short of its end, lastItemCount stays at headers+20. A refresh then brings the count back to headers+20. It equals lastItemCount, so neither a layout pass nor a scroll down asks again. The earlier refresh case only worked because the end had been reached, which raised lastItemCount above the first page.

The list passes through an empty state before its first page comes back, so I lower lastItemCount to the current count whenever the adapter reports onChanged. I use a min rather than resetting to zero: the emptied list then equals the last ask and asks nothing, and the first page coming back counts as growth and asks, as a fresh list does. I'd rather have one observer than reset calls in every refresh and search path. VscoRecyclerViewContainer must register it on its adapter. I still need to check that the clear goes through notifyDataSetChanged and not range notifications. Tests should cover a refresh after a partial scroll on the feed tab and explore, on the search images tab, a repeated search, and the people tab.